When a card reader's KSN response has a length byte of 0x80 or higher, the parser computes a wrong expected length. Large values become negative or too small. Valid long responses are then misjudged. The length byte should be treated as unsigned so the expected length is always correct.

In getExpectedLength, when the protocol code is COMMAND_GET_KSN and the buffer has more than two bytes, the expected length is computed as data[1] + 3. Java bytes are signed, so any length byte of 0x80 or above gives a value between -128 and -1. Adding 3 turns that into a negative or tiny number. A result of -1 or below is probably taken by the caller as "cannot determine". Results of 0, 1 or 2 fail the length check. Either way, a legitimate response with a long payload is never accepted.

The fix is to mask the byte with 0xFF before adding 3. The result then falls between 3 and 258 and is never negative, so it can't be mistaken for the -1 sentinel. The short-buffer branch that returns -1 stays as it is. The comment should describe the new unsigned behaviour.

Tests should cover a length byte of 0x80 or above (for example 0xFF giving 258) and a small value such as 0x05 giving 8. They should also check that a buffer of two bytes or fewer still yields -1. Other protocol branches may read length bytes the same signed way and probably deserve a look.